When the "keep last play list" switch in the queue drawer is turned off, the next launch still restores the old playlist. The stored list is left behind from an earlier save. With the switch off, the next launch should start with no saved list, because that is what the setting promises.

In PlaybackManager.savePlaylist, the id list under pref_key_last_playing_list_ids is written only while pref_key_save_last_play_list is true. When the preference is false, nothing happens to that key, so whatever was saved while the switch was on stays there. The next launch then restores a list the user asked not to keep. The last episode id is saved either way through saveLastEpisode, and that part stays as it is.

I could clear the key when the switch is toggled. But savePlaylist already branches on the preference on every save, so an else branch that removes the key covers every path, including a save that happens after the toggle. In the test I open the queue, turn keep off, and remove "Lesson 2". The player's own episode list should still drop to just the first item, but nextLaunchQueue() must now return null instead of the earlier two-item sublist. That needs assertNull and an updated comment. I should also check what the launch path does with a missing key; probably it starts with an empty queue.